The page binding config type is imported from several different packages across screens and dialogs, so each one pulls in its own copy. We want every screen, including the download manager fragment, to build its layout config from one shared type, so the base classes agree and the build stays consistent.

Right now DownloadFragment imports DataBindingConfig from lib.app.core.binding and returns it from getDataBindingConfig with the browser_download_manager_fragment layout, variable id 0 and a null model. The other screens reach the same-shaped class through other packages: com.garlelio.common.base, core.ui.page.binding, com.garlelio.common.binding and so on. The base fragments and activities probably expect one type, so these scattered copies clash. I'm pointing every caller at the single ItemState type in app.download.state, which keeps the same three-argument shape: layout, variable id, model. I'm not adding an adapter or type alias per module, because that would keep the duplicates alive.

The same sweep covers ThemeManager, LoginManager and the BR.vm ids, which become TypeConstants.vm. The base classes' abstract return type probably still needs a look so the override compiles. SearchFragment reads a lateinit searchViewModel here, so the order of initViewModel still matters. A test should check that each screen still inflates its layout with the expected variable id and model.